Several values and strings go out over the wire in the wrong form. A session's getCatalog hands back the password instead of the selected database. writeString announces the character count rather than the byte count, so accented text is sent with a length shorter than its bytes. A padded numeric field such as "7  " cannot be read as a short. A translated field can have its length word altered. A double with floating scale reports a bad data length. Each should behave correctly and be pinned by unit tests.

The current code has several small faults in how values reach the wire. WireSession.getCatalog returns the password field, and nothing records the database chosen at connect or through setCatalog. writeString writes s.length() as the size and then writes s.getBytes(). For "déjà" the byte count can exceed the character count under a multi-byte default charset, so the length prefix and the payload disagree. FieldValue.getShort passes the raw padded text to Short.parseShort, which rejects trailing spaces. FieldValue.toBytes writes the short length into the buffer before ByteTranslator.encode runs over the whole buffer, so a length such as 130 has a byte of 0x82 that goes through the character translation. DoubleValueImpl.getDataLength passes a scale of -1 straight to combineBytes, which probably spreads the sign across the packed value instead of giving 0x10FF.

The fixes follow the code. I will add a catalog field and set it after a successful connect and in setCatalog. In writeString I will compute the bytes first and use their length for both the prefix and the write. In getShort I will trim before parsing. In toBytes I will write the length after translation, because the translation is meant for the characters only. In getDataLength I will take the low byte of the scale. I won't change how combineBytes itself behaves, because other callers may depend on it.

The tests need to cover each of these cases. The first is getDataLength of 1.5 equal to 0x10FF. The second is getShort of "7  " giving 7. The third is a 130-byte translated field whose readShort prefix is 130. The fourth writes "déjà" through a session that writes to a ByteArrayOutputStream and checks that the bytes after the prefix match getBytes() exactly. The last is setCatalog("TEST") followed by getCatalog returning "TEST". Whether setCatalog can run here without a live connection still needs a look, because it checks isConnected first.